The blocked-send view never gets the right renderer. It is supposed to combine the states of the attached files, but the mode-8 collector path doesn't match the status flows it is given or the upload states they emit. A failed file should show the failure renderer, and a file still uploading should show the pending one.

ArrayFactory is the array factory that ParallelRunner.combine uses for each mode of ParallelCollector. Both classes hold their sources as SuspendTool[]. For mode 8, and for any value above 7, ArrayFactory allocates a ToolChunk array. RendererFactory, however, collects each ResultCallback's status flow and passes them in with mode 8. The latest values are therefore upload states, not chunks, and putting them into a ToolChunk array probably fails or mistypes every element. I'll type the tools as kotlinx Flow[] in both ArrayFactory and ParallelCollector, and make the default branch allocate UploadStatus[]. Plain Object[] would also work, but a typed element array keeps mode 8 in line with the String[] and List[] branches. The ItemGroup import now comes from app.items, and ParallelCollector needs kotlin's own Continuation.

RendererFactory must pass a Flow[] array rather than its current one. The mode-8 combine step must turn the states into a RendererKind: FIRST if any file failed, otherwise SECOND while any file is uploading or parsing, otherwise THIRD. A Robolectric test should pin two cases: a single UriUploadStatus gives SECOND, and adding a failed state gives FIRST.